FirebasePushParser checks the "compress_type" and "content_type" bundle values through a `util.StringUtils.isEqual` helper. Several other classes use differently packaged `StringUtils` classes for the same null-tolerant equality check. These classes should share one standard equality call so the code stays consistent and each one no longer depends on its own utility class.

Right now `isCompressed` and `isPbContentType` require the key to be present in the Bundle. They then compare `bundle.getString(...)` with "1" using `StringUtils.isEqual` from `util`. The value can be null even when the key exists, so the comparison has to tolerate nulls. That rules out calling `.equals` on the bundle value. Other classes reach for `StringUtils` from `app.text`, `lang` and `app.lang`, so the same idea is spread across several helpers. `Intrinsics.areEqual` from `kotlin.jvm.internal` is null-safe and can serve this purpose. I'll switch to it and swap the import.

The behaviour should stay the same: a missing key returns false, and a present key is true only when its value is exactly "1". I should confirm that `util.StringUtils.isEqual` did not do anything extra, such as trimming or ignoring case. I should also check whether anything else still imports it. A test should pin down four cases: key absent, value null, "1", and another string like "0".